In NetworkConnection, the outbound queue field is a PacketSender, yet it is named packetReader, and its accessor is named after it too. The teardown method is called close2, which says nothing about what it does. Both names mislead anyone reading the networking code, especially around sending versus reading. Rename these so the names match what they hold and do, with no change in behaviour.

At present, NetworkConnection keeps a PacketSender in a field called packetReader. send() enqueues each outgoing Packet on it, and the static helper getPacketReader hands it out so ConnectTask can start it on its own thread after connecting. The class also has a separate readThread for input, so the "reader" name sits right next to real reading code and invites confusion. The private method close2 clears the connected and connecting flags and closes the streams. Both disconnect() and the static closeConnection helper call it. The name close2 suggests a second variant of something, but nothing else in the file is named close.

I'm going with the names packetSender, getPacketSender and closeStreams. I keep the static accessor pattern instead of widening the field's visibility, since other package classes already go through these helpers. The header comment mentions close2, so it needs updating as well. ConnectTask calls getPacketReader, so I update it too. Other callers elsewhere in the package still need a search, because a missed one simply won't compile. Behaviour must not change: close order, exception handling and the thread start all stay as they are. Tests need nothing new beyond a clean compile and the existing connect, send and disconnect paths still passing.